When a request succeeds at the transport level but its body fails the inner check, the listener is never called, so callers wait forever. In all three request paths, each request should reach its listener. The lazily created singleton should also publish safely across threads.

Each of the three request methods checks for a successful response. Inside that branch, a further condition, probably on the parsed payload, decides whether the listener gets data. When that inner condition fails, nothing is reported. The non-success path does notify through aListener, but the success-with-bad-content path drops the listener silently, and the UI probably keeps waiting. I'll add an else branch to each inner condition that calls aListener.onError(null), guarded by a null check on the listener. Passing null matches the absence of a concrete error object here, so listeners' onError must tolerate a null argument, and I need to check the existing implementations for that.

Separately, getInstance() uses the outer-null-check pattern the comment describes. Without volatile on instance, another thread can see a partly constructed object, so I'll mark the field volatile. A test should feed each method a successful response with content that fails the inner check and assert that onError fires exactly once.